The saved-searches list presenter no longer builds because ProfileInteractor now exposes authorization as a function, not a property. It needs to use the current form so the call-for-authorization prompt on saved searches keeps working as before.

Right after calling putWasShowInSavedSearches, the presenter decides whether to show the call-for-authorization prompt. The condition reads profileInteractor.isAuthorized as a property. The interactor's API has moved to an isAuthorized() function, so this access no longer compiles. Other presenters, such as the gift-flat presenter and the banner facade, are moving to the call form at the same time. The Profile model goes the other way, to a plain isAuthorized property, so I must not mix up the interactor and the model. I will change only the access form and leave the logic alone. The prompt still needs an unauthorized user, a wasShowInSavedSearches value of exactly 2, and wasShowInFavorites and wasShowInBonus both below 2.

Other call sites of the interactor in files I am not touching probably need the same update. I should search for them rather than assume they are done. A test should pin down that CallForAuthorisationScreen is forwarded only when all four conditions hold. It should also confirm that the counter is incremented before the check, so the prompt appears on the visit that brings the counter to 2.